The old-chimney recipe, like several other chimney recipes, refers to the isolation and iron-ring crafting components through a `.block` field. These components are plain items registered with their own stack sizes and models. The recipe should use those registered items so that players can craft the chimney with them.

Right now the old-chimney recipe builds its shaped row "012" from `mcreator_isolation.block`, `mcreator_ironRing.block` and `mcreator_isolation.block`. The result is `mcreator_cHIMNEY10.block`. The crafting components are registered as items, and the client test expects `mcreator_isolation.item` and `mcreator_ironRing.item` in the item registry. So the ingredient stacks point at the wrong kind of object and probably won't match what a player places in the grid.

I'll switch those three ingredient references to `.item` and keep the recipe shape and the resource name "design_chimneys:oldchimneyrecepie". The output stays `mcreator_cHIMNEY10.block`, because that is a real placeable block. The same switch is needed everywhere these components appear, including the pipe, gas burner, gas drop and rotator recipes. References to the chimney-design blocks stay as they are. A test should check that this recipe's ingredients resolve to the registered isolation and iron-ring items.